Email validation in Helper.isValidEmail turns away real addresses whose top-level domain has more than four letters, such as jane@dreamboard.example. Users with those addresses cannot get through. Any ending of two or more letters should be accepted. Bad input should still be rejected.

Today isValidEmail matches against a case-insensitive pattern that ends in [A-Z]{2,4}. The final domain label must therefore be two to four letters, so ".example" fails and so would many newer TLDs. The fix is to drop the upper bound and make the quantifier {2,}. I'm not adding a list of known TLDs. Such a list goes stale, and the intent is only to require a letters-only ending of at least two characters. The rest of the pattern stays as it is: the local part of word characters, dots and hyphens, the one or more dotted labels, and the anchors.

The test in PersistenceAndHelperTest pins this behaviour, so I'm renaming it to say "two or more letters." The ".example" case flips to assertTrue. The one-letter ".c" case must still fail, as must an embedded space and a leading space. Local parts with hyphens and digits, subdomains, and uppercase input should keep passing.